The theme handling in MainActivity hard-codes the stored theme codes as bare numbers, 2L for light and 3L for dark. Any other screen that reads or writes the theme preference has to repeat the same magic numbers, and they can drift apart. The meaning of these codes should live in one named place that everyone uses, with no change in behaviour.

Right now MainActivity collects the theme preference and branches on it.code. 2L forces MODE_NIGHT_NO, 3L forces MODE_NIGHT_YES, and anything else, including unknown codes, falls back to MODE_NIGHT_FOLLOW_SYSTEM. The literals only make sense because of the comment above them, and whatever writes the preference probably has its own copy of those values. I want the codes defined next to Theme and PreferencesManager in the data package, as THEME_LIGHT and THEME_DARK, so the activity imports them instead of restating the numbers. Turning Theme into an enum would be tidier, but stored values and other callers depend on the Long code, so named constants are the smaller step.

The constants have to be Long-typed const vals, so the when branches still compare against a Long and the behaviour stays the same. The else branch stays as it is, so unknown codes still follow the system. I still need to check the settings screen and any default-value code so they use the same constants. A test should pin down that the light code gives MODE_NIGHT_NO, the dark code gives MODE_NIGHT_YES, and some other value gives follow-system.